Several classes type the state they capture as a project-local holder type, StateHolder4, even though the values given to them are ordinary Compose state objects. One example is the result of derivedStateOf. In ContentLambda16 the clock field and its constructor parameter still use that local type. That means callers must supply that exact holder and cannot pass any Compose State. I want these fields typed as the standard Compose state interface, so any read-only state can be passed and read.

Right now ContentLambda16 stores the clock as StateHolder4, and the twelfth constructor argument, stateHolder4, must be of that type. Elsewhere the same kind of value is already produced as a plain Compose State. ThemedContent2, for example, gets an object from derivedStateOf and casts it to StateHolder4, which only works if the runtime object really is that class. The fix is to type the field and parameter as androidx.compose.runtime.State. This lambda only needs to read the value, and State is the narrowest interface that allows that. I'm not using MutableState here because nothing in this class seems to write the clock. I'll keep MutableState only where a writable value is actually needed, as ActionRunner4 does. The parameter name stateHolder4 stays as it is, which is harmless.

The same retyping has to happen together in every class that receives this value. That covers ScreenTransitionContent, OverscrollSpinnerDrawer and ListContentBuilder, plus the cast sites in ThemedContent2, ScreenContentLambda11 and PropertyValueReference. Otherwise callers will no longer type-check against one another. I still need to check whoever constructs ContentLambda16 and confirm that they pass a State. A test should build this lambda with a State from derivedStateOf and check that the captured clock is held and can be read without a ClassCastException.